The view binding class for the check-in/clock-in layout calls ViewBindings.findChildViewById with the id first and the root view second. That order does not match how the helper is probably declared, so the bindings either fail to build or do not look views up as intended. Every view lookup in this binding, and in the other binding classes that use the same call, should pass its arguments in the order the helper expects. Inflating and binding these screens should then work as before.

In bind, each child is looked up inside a labelled missingId block. The code sets id to an R.id value and calls ViewBindings.findChildViewById(id, rootView). It casts the result to the field's type and breaks out on the first null, so the first absent view in the listed order is the one reported. The helper probably takes the parent View first and the int id second, as the androidx ViewBindings helper does, so an int-then-View call does not match it. I still need to check its exact declaration before relying on that.

The fix is to swap the two arguments at every call site, for ivClose, ivTopHead, llSignIn, tvContent, tvGoCheckIn and tvTitle. I could add an overload that accepts the reversed order, but that would hide the mistake and leave two ways to make the same call. Matching the helper's real signature is the cleaner fix. The same swap applies to DialogLiveOrderBinding, ItemLiveOnLiveBinding, ActivityVideoDetailBinding, ActivityLiveBinding and the remaining bindings.

Everything else stays as it is. The lookup order, the null checks, the casts (such as llSignIn having to be a LinearLayout) and the camelCase ivTopHead id are all unchanged. A test should build the project and inflate this layout to confirm that each field is non-null. It should also use a layout with one view removed to confirm that the error names the first missing id in the existing order.